Several names around the application's welder handling are misleading. The application object holds one welder manager (the singleton from WelderManager.getInstance()), but the field is named in the plural, so every caller in the activities reads as if it dealt with a collection. The refresh task's error listener field has a doubled name, and the broadcast receiver and service connection callbacks use uninformative parameter names. I want these names to say what they hold, with no change in behaviour. That makes the code easier to read and review.

In onCreate, BDIApplication assigns WelderManager.getInstance() to a package-visible field named welderManagers. That is a single manager instance, and the rest of the class uses it that way. decorate() calls getWelder() on it to build the tracking UUID, and the heartbeat scheduling passes it to the RefreshWeldersAsyncTask constructor, whose parameter and field are already named welderManager. The plural suggests a list of managers, which is wrong and clashes with the singular name in the task. The anonymous BroadcastReceivers and the ServiceConnection also take a parameter called arg0, which tells a reader nothing. In RefreshWeldersAsyncTask the field onErrorListenerListener repeats "Listener", while the constructor parameter it is copied from is simply onErrorListener.

The fix is a plain rename. The field becomes welderManager, matching its type and the task's field. The receiver callbacks name their first parameter context, and the service connection callbacks name theirs name, which reads naturally for a ComponentName. The listener field becomes onErrorListener, and because that matches the constructor parameter, the assignment has to keep the this. qualifier so it does not assign the parameter to itself. I considered dropping the application field and having callers use WelderManager.getInstance() directly, as MainActivity already does in places. That would change how the manager is reached and widen the change, so I keep the field and only change its name.

The field is not private, so other classes use it. MainActivity reads app.welderManagers in the deleted-welder/profile check, in the dialog's logout handler, in setMessagesAvailable, and in setupPostmanPat. BDIFragmentActivity reads it when building installation tracking data. All of these need the new name or the build breaks. The compiler will find any I miss. Beyond those, I should still search the project for other uses, including test code and anything that reaches the field by reflection, since the compiler would not catch a reflective lookup.

Behaviour must stay exactly as it is. The assignment in onCreate, the UUID.fromString call in decorate (which still throws IllegalArgumentException for a non-UUID Reference), the null-welder handling in BDIFragmentActivity, and the error messages passed to onError keep their logic. The arg0 parameters are not used in the receiver or connection bodies, so renaming them cannot change what those bodies do. In the receivers I need to make sure the new name context does not hide anything the body relies on. The bodies call updateExternalStorageState and StatusManager, and none of them refer to a context variable, so the new name hides nothing there.

A rename does not need new tests. What matters is that the project compiles and that the existing behaviour holds. If there is coverage for RefreshWeldersAsyncTask, it should confirm that the error listener still gets its title and message when the welder download fails and when listing welders throws. A mistake in the this. assignment would leave the final field unassigned, and the class would not compile. A quick check that decorate() still adds tracking data for a logged-in welder would also confirm the application field is still set.